Every Robolectric screen test repeats the same boilerplate: a StubServer field that is started in @Before and stopped in @After, often followed by a login. It is easy to forget the stop or get it wrong. I want one shared, declarative way for a test class to get a running stub server, and optionally a logged-in user, that is always torn down.

Right now RealNameWizardTest keeps a private StubServer, calls TestSupport.startServer() in setUp and TestSupport.stop(mServer) in a separate @After tearDown. Eight other test classes copy this pattern. A JUnit rule fits better than a shared base class: the rule owns the server's lifecycle, the stop runs after each test even when the test fails, and it composes with the Robolectric runner without forcing an inheritance chain. So I'm putting a Server rule in TestSupport. A constructor that takes a phone covers the common case of logging in right after start, as in MyGiftActivityTest or GiftClientActivityTest.

This class logs in with NEW_PHONE and NEW_PASSWORD and then grants permissions. I'll use the no-argument rule and keep that login and the permission grant in @Before. Rules wrap @Before, so the server is already running when the login happens. The After import goes away; Before stays, and Rule is imported. A useful test for the rule is that a failing test still stops the server, so the next test can start its own server cleanly.